The shared helper class under com.bumptech.glide is called d_2. The name says nothing about what it does, so every call site for dp conversion, formatting or feature checks is hard to read and hard to search. It should get a descriptive name, and behavior must not change.

Right now DualAnimatedDrawable calls com.bumptech.glide.d_2.r(2) for its cornerRadius and d_2.r(1) for the stroke width in its constructor. Those calls probably convert dp to pixels. The same class is used all over the project: r in views and preferences, s for the context-based conversion, I and u for formatting, c for log text, and Q as a boolean check. The name d_2 is unclear, which makes these sites hard to follow.

I will rename the class and leave it in the same package. I won't add a second wrapper class beside it, because that would leave two names for one thing. The method names r, s, I, u, c and Q stay as they are. That keeps this change purely mechanical, and renaming methods can come later.

Every reference has to change together, in both Java and Kotlin files. That covers fully qualified calls like this one and import-based uses like WaveView and CustomImageAndBatteryView. One comment in AmbientLightDrawable still names d_2.Q() and still needs a look.

A clean compile is the main check. Existing rendering tests should show the same pixel sizes.